The session-card binder and its sibling builders still talk to the list library through short opaque names. The controller type is `m`, lambdas are `l<…, p>` returning `p.a`, the recycler view's model-building hook is `a(...)`, and adding a card is a manual `addInternal` plus `b(controller)` pair. That is hard to read and easy to misuse. The goal is to express these classes in terms of the real Epoxy and Kotlin types and calls, without changing what gets added or when callbacks are required. Reading and maintaining the code depends on this.

Today `SessionsBinder` implements `l<m, p>`. Its `invoke` receives an `m` controller and builds one card per session. For each card it sets the id, the session data and `highlighted(false)`, then requires both `onSessionClick` and `onLikeSessionClick` to be non-null before adding the card. It adds the card by calling `controller.addInternal(sessionCardModel)` and then `sessionCardModel.b(controller)`, and it returns `p.a`. The callback fields on `ZenmeRelModelBase` are typed `l<? super SessionData, p>`, so the binder's locals must match that type.

I'm retyping the binder as `l<EpoxyController, Unit>`. `invoke` will take an `EpoxyController` and return `Unit.INSTANCE`. The callback locals become `Function1<? super SessionData, Unit>`, matching the retyped fields and the `ZenmeRelBuilder` setters. The two-step add collapses into `sessionCardModel.addTo(controller)`. I still need to confirm that `addTo` performs the same add-then-attach sequence, since the existing comment stresses that ordering. I'm keeping the `l` interface and the `k` superclass rather than rewriting the class, because the rest of the file still depends on them. The null checks and the point at which they throw stay as they are. With any session present and either callback unset, binding still throws; with no sessions, nothing is checked.

Other code has to move in step. `ZenmeRelModelBase` now calls `withModels` instead of `a`, and its fields change type. The builder interfaces adopt `Function1`/`Unit`. `SessionModelsBuilder` and `NewsItemsBuilder` cast to `EpoxyController` and use `addTo`. A test should check that one card is added per session, keyed by session id, with `highlighted` false and both callbacks attached. It should also check that a missing callback still throws once any session exists.